The cheque upload button on the VelleRo screen builds a fresh Volley request queue on every click. That means repeated uploads spin up new dispatcher threads that nothing ever stops. Image uploads should go through the same single queue the screen already uses for submits.

Today VelleRoActivity lazily creates requestQueue inside its submit path: it checks for null, builds it with Volley.newRequestQueue(this, null), and adds the ChequeJsonRequest. The comment there says one queue is reused for the activity's lifetime. UploadClickListener ignores that queue. Each click calls Volley.newRequestQueue(activity, null) directly for the ChequeImageUploadRequest, so every upload starts another queue with its own threads. Those queues are never stopped, and they are not tied to the activity.

I'll move the lazy creation into a public sharedQueue() method on the activity. Both the submit path and the listener will then get the same instance, and the listener drops its BaseHttpStack and Volley imports. I prefer this to having the listener read requestQueue directly, because it keeps the null check in one place. It also works when the first action is an upload rather than a submit. The upload request keeps its own UploadRetryPolicy.

A test should confirm that a submit and several upload clicks all use one queue instance. The doc comment says the queue is stopped at onDestroy. I still need to check that onDestroy actually does that for the lazily created queue.